Several keyboard and channel classes name types by their full package path in inline code, such as input.KeyEventResponder or core.ResultCallback, instead of importing them. This makes signatures noisy and hard to read. The references should use ordinary imports so the code reads cleanly, with behavior unchanged.

KeyDataResponder implements input.KeyEventResponder and takes a core.ResultCallback in handleKeyEvent, with both written inline by package. The same habit runs through the related key-handling code. PerEventCallback casts to input.KeyEventResponder[] and stores an androidx.lifecycle.c1_2. SystemChannelHandler does the same in its constructors and in onMethodCall. c1_2 lists futures.ResultListener, securestore.ErrorListener and zoom.ZoomHandler among its interfaces. Nothing is broken. These inline paths are just clutter left behind. The clean fix is an import per type, placed in the existing grouped, blank-line-separated import style.

This is a pure readability pass, so logic stays the same. In KeyDataResponder the pressedKeys bookkeeping keeps its code, and so does the "flutter/keydata" messaging. The one thing to watch is simple-name collisions. The file already imports plugin.BinaryMessenger and plugin.StandardMessageCodec, and I should confirm that no other ResultCallback or KeyEventResponder is in scope. The test that matters is that everything compiles and existing key-handling tests still pass.